When a user reaches the series download limit, the popup is built without the episode count or the navigation listener, even though both are available where it is shown. The popup should use them, so its text and buttons match the other download popups.

Right now `limitSeriesReachedPopup` gets its error text from a local helper, `limitSeriesErrorMessage(viewModel)`. It builds the popup with `limitSeriesPopupGenerator(viewModel, errorMessage, warningMsg)`. That generator only receives the view model and the two messages. The episode count and the navigation listener are never passed in, so the popup probably can't mention the count or send the user anywhere. I'll check in the generator how they should appear.

I'll build the popup with a generator that takes `episodeCount` and `navigationListener` alongside the two messages. I'll also move the error-message lookup onto the view model, next to the other message lookups, instead of keeping a second local helper. The view model's dependencies are becoming internal, so these tasks can reach them directly. The warning lookup through `getMessageUseCase` stays as it is. The generator must still resolve strings from the Activity given to `generate`. If one of the old local helpers ends up unused, it should go.

A Robolectric test in the style of `DownloadPopupViewModelTest` should cover this. It should trigger the limit case, show the posted generator on the activity, and check that the dialog text includes the episode count. It should also check that the action button calls the expected `NavigationListener` method.